SmsDbHelper formats the timestamp for each SMS_HISTORY row through the unclearly named types m.b.a.v.a, m.b.a.v.b_2 and m.b.a.b_2. Nobody can tell from reading it what the call does or which library it belongs to. The helper should use the readable Joda-Time date API directly and keep writing the same "yyyy-MM-dd HH:mm:ss" text. The schedule screens need the same treatment, so the whole codebase stays consistent and maintainable.

Today the formatter field is built with a.b("yyyy-MM-dd HH:mm:ss"). insertHistory takes the current time with m.b.a.b_2.O() and formats it with .s(dateFormatter). The other callers use these names the same way as Joda-Time: O() as now(), s() as toString(formatter), a.b() as DateTimeFormat.forPattern. On that reading I map them to DateTime.now().toString(DateTimeFormatter) and DateTimeFormat.forPattern. I keep the pattern string exactly as it is so stored TIME values stay comparable with existing rows. I import DateTimeFormat and DateTimeFormatter. I write the DateTime call fully qualified, the same style the schedule activities use. I could add a small shared date utility, but that would change more than a rename, so I don't.

The schedule activities need the same mapping, including S(30) becoming plusMinutes(30) and U/H/Z becoming the withDayOfMonth, dayOfMonth and year calls. I still need to check that the Joda dependency is declared and that no other callers of the old names remain. A test should insert a history row and confirm the stored TIME matches "yyyy-MM-dd HH:mm:ss" in the default time zone.